When the servlet is asked for a path the container cannot map to a real file (for example a missing .eman page), it should answer with a plain "not found" instead of failing or rendering anything. A nonexistent page should give a 404, not a server error.

The servlet resolves the request's servlet path to a file through the ServletContext, most likely via getRealPath. That call may return null when the container cannot map the path. The code probably passes that result straight into a File or reader, so a missing page ends in an exception rather than a clean response. I want doGet to check for an unmapped path first, before it opens anything or takes the writer, and respond with sendError(404) and stop. A 404 suits this case better than an empty 200 or a caught exception, because it tells the client the resource is absent.

The test should pin down that case. The ServletContext proxy maps no methods, so it yields nothing for the path. The request only supplies getServletPath as "/missing.eman". The test asserts that the writer stays empty. I still need to confirm that the proxy helper returns null for unmapped methods, so that getRealPath and the void sendError behave as expected. I also need to check that the existing text/html test still passes.